In the multi-selection cuisine detail screen, the code that recomputes a selected diet's nutrition totals uses accumulator names like fat1, carb1, protein2, sugar1 and salt1. They sit next to totalCalories, which does the same job, so they read like copies or indexed temporaries rather than running sums. The odd suffixes (why protein2?) make the block hard to review and invite mistakes when someone edits it. The names should say plainly that each one is a running total for one nutrient. Behaviour must not change: the values saved on each selected diet stay exactly as they are now.

Right now, for each patient-selected diet that matches the current combo, the block builds newList from the items in dietPlanDetailJsons. An item goes in when its name matches, ignoring case, and its combo id matches an entry in the stored getComboPlanDetail(). For each matched item with a non-empty quantity, it adds to six int accumulators: totalCalories, then fat1, carb1, protein2, sugar1 and salt1. Each gets the int-cast result of the matching calculate* helper, called with the parsed quantity, the per-unit value and "1". After the loop, those values are written as strings through setPortion_kcal, setFat, setCarbohydrates, setProtien, setSugar and setSalt.

The trouble is only in the naming. totalCalories is clear, but its five siblings carry suffixes that suggest there are other fat or carb variables they need to be told apart from. protein2 is the worst: it suggests a protein1 exists somewhere in scope. Whether it does still needs a look. If it does, the confusion is real, because a later edit could easily pick the wrong one. Names that match totalCalories remove that doubt.

I plan to rename them totalFat, totalCarb, totalProtein, totalSugar and totalSalt. That keeps the same pattern as totalCalories and pairs each one with its nutrient. I'm not restructuring the loop. Pulling dietPlanDetailJsons.get(k) into a local, or putting the repeated Double.parseDouble(getQuantity()) in one variable, would make the code cleaner. But it would turn a pure rename into a logic change, and that needs its own review. The casts, the "1" argument and the order of the set calls all stay as they are.

The edge cases are about scope, not runtime. Each new name must be free within the enclosing method. A clash with a field would not fail to compile; the local would simply shadow the field. A clash with another local or a lambda variable in scope would fail to compile. I'll check the surrounding method for existing total* locals. Since the variables are block-local ints declared just before the loop, a rename cannot reach outside this block. The setters keep their current spelling, setProtien included. That setter is on the entity, and renaming it would spread into other files, so it is out of scope.

The same cleanup fits the doctor search code elsewhere, where a JsonObject called result1 holds the "hits" object. Renaming it hitsObject says what it holds. That is also a pure rename, and the null and size checks on phyTestItemArrayObj stay as they are.

For tests, the thing to pin down is that the saved values do not change. A test should feed a selected diet whose combo detail matches some current items by name (in mixed case) and combo id. At least one matched item should have an empty quantity, and one current item should not match at all. It should then check that portion_kcal, fat, carbohydrates, protien, sugar and salt come out as the same integer strings as before. It should also check that combo_detail_json serializes the filtered list. If no such test exists, the rename should be run through it before and after, with identical output.